In SportPictogramView, the call that collects the sport-name views passes a bare literal 1 as its search flag. The comment has to explain what the number means. The call should say which flag it uses by name, so it reads clearly and behaves exactly as it does now.

Right now the view calls findViewsWithText(nameViews, "sport_name", 1). The comment above it explains that 1 means FIND_VIEWS_WITH_TEXT, so descendants whose text contains "sport_name" land in nameViews. Those views are then used by hideNameViews(). The behaviour is fine. The problem is that the meaning lives in a comment next to a magic number. If someone edits the number, or misreads it as a count or a boolean-like value, nothing catches it.

The framework already defines View.FIND_VIEWS_WITH_TEXT. I will pass that constant and trim the comment so it no longer translates the number. Its value should be 1, which keeps the behaviour the same; that is worth a quick check. I also need to confirm that View is imported in this file, which it probably is. No other calls change. A test could check that after inflation the "sport_name" views are collected and hidden, same as before.